In ApplicationMigrator, the local variables that hold Jena Statement objects in gatherLists and in the list-reading method are named rsrc. That name suggests a Resource, but each one is a Statement whose subject or object gets pulled out. This misleads anyone reading the list-walking logic. The variables should have names that match their type, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In gatherLists, the code walks backward from a list element. It looks for statements whose predicate is RDF.rest and whose object is the current subject. When none are found, it looks up HAS_STACK statements that point at the head and adds their subjects to listOwners. Each step stores the matched Statement in a variable called rsrc and then calls getSubject on it. It also assigns it to listElement, which is itself a Statement. The list-reading method below it does the same: rsrc holds each HAS_STACK statement, and its object is cast to Resource to get listHead. The name invites confusion with the nearby Resource variables such as listHead and item. Someone could easily think rsrc is already the resource.

I am renaming rsrc to stmt in both methods. That matches the name now used in GarbageCollector's bfsVisit for the same kind of value. The change is purely a rename of locals. Each is declared inside its own method, so there is no shadowing or clash. I need to catch every use, including the declaration with the null initializer in the second method, so it still compiles. No behaviour changes, so no new test is needed. The existing migration tests should simply keep passing, which confirms the rename didn't touch any logic.